The reset screen no longer builds against the rest of the app. Its button lookups point at a resource class that Android never generates, and the erase-data action calls a file helper that no longer matches what the shared file utility offers. I want the screen to compile again and keep working as before. Erase data should still empty the customer, catalog, drawing, goods and expense folders. Clear setting and remove demo data should still find their buttons. A failed file cleanup should still only be logged, so the reset goes on to replace the database.

Right now the activity looks up its three buttons, erase_data, clear_setting and remove_demo_data, through R.IdRes. The generated resource class exposes view ids under R.id, so these lookups cannot resolve. The display options screen has the same R.IdRes pattern and needs the same fix there. Inside the erase-data handler, each of the five data folders from AppConstants goes through FileCopier.delete inside one try block. The catch only logs the IOException through LogUtil, and the comment says the reset then still replaces the database.

The shared helper is moving to clearer names. The sync code takes temp folders away entirely with deleteRecursively. For reset, I'll call FileCopier.clearDirectory on each folder instead. These are long-lived app folders that later code probably expects to find in place, so emptying them fits better than removing them. I still need to check in FileCopier what clearDirectory does with nested folders and with a folder that does not exist.

I'll keep the single try/catch. If one folder fails, the folders after it in the block are skipped, the same as today. That is the existing behaviour, and widening it is not part of this fix. Other callers of the old delete helper across the project still need a look. Kotlin screens may also need their findViewById results made non-null. A test should run erase data and check that the five folders end up empty. It should also check that an IOException from the helper is logged and does not stop the reset, and that all three buttons resolve through R.id without being null.